The shared activity base class is hard to read and extend. Subclasses that want the messages posted to its main-thread handler must override a hook whose name has a stray "2" in it. The logging calls carry needless casts to Object around plain strings. The top-bar setup method has parameters named "leftResender" and "rightResender" when they actually hold background drawable resource ids. The exit dialog on the main screen sits in a variable whose name suggests a fragment, which it is not. I want clear, accurate names throughout with no change in behaviour, so the base class is easier for new screens to use correctly.

The base activity sets up a Handler built with the no-argument constructor, so it uses the main thread's Looper. Every message it receives goes to a protected hook, onMessage2, which does nothing by default and is meant to be overridden. The "2" says nothing about the hook's purpose. It reads as though an earlier onMessage exists or once existed, and anyone writing a new screen has to guess which one to override. I am renaming the hook to onMessage and updating the Handler's handleMessage and its Javadoc to match.

Renaming a protected method affects subclasses. Any activity that currently overrides onMessage2 would stop being called after the rename. If that override has @Override, the build fails instead. I still need to search the project for overrides of onMessage2 and for direct calls to it. If any exist, they have to be renamed together with this change, or handler-driven behaviour in those screens will stop silently.

The logging calls in onCreate, onPause and onResume wrap a string concatenation in an explicit (Object) cast. That is noise at the call site. The casts do matter in one case: if the logger has separate log(Object) and log(String) overloads, removing the cast changes which one is chosen. So I need to check the logger's signatures. With a single log(Object), or overloads that behave the same, dropping the casts changes nothing and the messages read more naturally. If the String overload formats differently, I have to decide whether that difference is acceptable before removing the casts.

setupTopBarFull takes two ints that are passed straight to setBackgroundResource on the left and right buttons. Their names, leftResender and rightResender, don't describe that; "resender" is unclear and probably a garbled word. I am calling them leftBackgroundId and rightBackgroundId, because they are background drawable ids. Parameter names are not part of the call contract in Java, so callers don't need to change. The logic stays the same. The title is set. The left layout, background and message icon are only handled when isLeftShow is true. The right button is always made visible with its background and listener.

In the back-press handling, when currentActivity is a MainActivity, a ConfirmDialog is built and shown with the leave-app text, one button count, title, colours, sizes and an enter animation. It is stored in exitConfirmNotifyFragment. The object is a dialog, not a fragment, so I am renaming it exitDialog and updating every use inside the anonymous listeners. The negative listener still calls dismiss(). The positive listener still calls dismissNow(), then finish() and System.exit(0). The variable stays final because the anonymous classes capture it.

Nothing here should change behaviour, so I am not adding any new logic to test. Existing tests or a manual check should confirm three things. A subclass overriding onMessage receives messages sent through the base handler. The top bar shows the given backgrounds and listeners for both buttons. Pressing back on the main screen still shows the exit dialog: cancelling dismisses it and confirming closes the app. If the logger has a String overload, a quick look at the log output in onCreate, onPause and onResume should confirm the text is unchanged.